The SocketQosResult builder, like several sibling message builders, does not line up with the protobuf runtime it extends. Several overridden methods declare return types that do not match what the base builder expects. The field parser calls CodedInputStream methods under short names that are unclear and are not the library's public reading methods. The field accessor table is returned as a wrapper object instead of the table itself. The builders should compile and override cleanly against the protobuf runtime. They should parse every field of the message correctly, so results can be decoded and merged as expected.

Right now SocketQosResultBuilder extends n4_2 and overrides setUnknownFields, both mergeFrom variants and internalGetFieldAccessorTable. These use the general Message.Builder and AbstractMessage.Builder return types, and y4_2 for the accessor table. The parser switches on tags 8, 16, 24, 32, 42, 48 and 56. It reads them with input.t(), input.E() and input.o(). These names are unclear and are probably not the CodedInputStream methods the runtime exposes. The overrides probably clash with the covariant return types the base builder declares. The code would then fail to compile or would not override as intended.

The parse fix follows the wire types. Tags 8, 16, 24, 32 and 48 are varints feeding int fields (type, mode, retryCount, timeoutMs, sequence), so they become readInt32. Tag 42 is a length-delimited host string, so it becomes readStringRequireUtf8. Tag 56 feeds status, which is an enum, so it becomes readEnum rather than readInt32. Every bitField0 mask stays the same.

For the accessor table, ensureFieldAccessorsInitialized still runs on the y4_2 object held in SocketQosResultProto.FIELD_ACCESSOR_TABLE. I return its table field as a GeneratedMessageV3.FieldAccessorTable instead of returning the wrapper. I could instead retype the proto holder or change the wrapper itself, but other builders share that holder pattern, so unwrapping at the return keeps the change local. The mergeFrom overrides are narrowed to com.google.protobuf.n4_2, and setUnknownFields to GeneratedMessageV3.Builder, which probably matches what the base class declares. GlobalDeviceConnectParamsBuilder, GetConnectionListParamsBuilder and SocketQosObserverResultBuilder need the same treatment. The observer builder also reads its tag with readTag and rethrows through unwrapIOException. Any remaining builders with this pattern still need a look.

A test should build a SocketQosResult with all seven fields set, including a non-ASCII host and a non-default status. It should serialize the message, parse it back through the builder, and check that each field and its presence bit survive. A second test should merge from a foreign Message to exercise the fallback path. It should also check that internalGetFieldAccessorTable gives working reflective field access.